The test for pages that scan into the main activity still spells out the receive-result-and-check-web-view steps by hand, even though the same class already has a helper that does exactly that for every other scan button. The test also sits above that helper. The duplication makes the tests harder to read and easy to let drift apart. The test should use the shared scan-and-open path, with the same behaviour still checked.

Right now pagesScanIntoTheMainActivityWhichOpensTheLink scans from Index_fl2 and Index_mall2, then scans from Index_mall3 and keeps the returned intent. It feeds that intent back to shadowOf(main).receiveResult with RESULT_OK and a "result" extra, and asserts through Pages.opened that WebViewActivty got "data" set to the scanned link. The private scanOpens helper just below does the same thing for any button and host, only with a different URL path. The two are the same logic, written twice.

I'll have the last scan in the test call scanOpens with the Index_mall3 button and main. The first two calls stay plain scan calls, because they only check that the scanner starts. I'll also move the test below scanOpens so the helpers come before the tests that use them. The assertion changes from the "/scanned" link to the helper's "/a" link. That doesn't matter: what the test should pin down is that main opens whatever link comes back in the web view. The list tests elsewhere are getting similar cleanup to use shared steps, so this keeps the style consistent.